The device view model's lookup API is being renamed so that its intent is clear. "getDevice" hides that the lookup is by registration ID. The sleep training list observer still calls the old name, so it has to move to the new lookup to keep compiling and to keep behaving the same.

When the fragment has no device and the emitted list is non-null, SleepTrainingObserver looks up the device using the fragment's trainingTitle as the key. It stores the result even if the device has no device data. The list loads only when the device has device data, but a found device is stored either way, so later emissions skip the block. The view model's getDevice is being renamed to findDeviceByRegistrationId, alongside getLastDevice becoming getParentDevice and deviceList becoming devices. The rename says that the lookup key is a registration ID. This observer is a caller of the old name, so it has to follow the new one.

This is a pure rename at the call site. The null guard, the device-data check and the one-shot behaviour stay the same. I don't add a fallback, and I don't rename trainingTitle here. Passing trainingTitle as a registration ID looks odd, though, and probably needs a look to confirm it really carries the registration ID. Every other caller of the old names, such as DeviceListHandler, has to move as well. A test should check that the first non-null emission looks up by trainingTitle and loads the list when device data exists, and that later emissions don't reload.